VifEpMo's constructor reads the id from the initial-value map under the bare literal 872, not the named property id. If that id is ever renumbered, this spot and the others like it have to be found by hand. The constructor should read the key through the named constant, keeping behaviour unchanged.

Today the constructor reads key 872, which the comment says is PROP_ID_ID. If the map is null or holds no entry there, id becomes 0L. Otherwise the value is cast to Long. The same literal-number habit appears in the sibling managed-object classes: SwitchCardMo, IfMo and IOCardMo. The IOCardMo class comment even warns that a renumbering must be made in two places. Reading the key through PROP_ID_ID makes the constant the single place the number lives. I keep the comment, since it still explains the defaulting.

The null check, the Long cast and the 0L fallback stay exactly as they are. A value of the wrong type still throws ClassCastException. I should confirm that PROP_ID_ID is visible here and equals 872, whether it is declared in this class or inherited. A test should pin down three cases: a Long under PROP_ID_ID sets id, a missing entry gives 0, and a null map gives 0.